On the customer upgrade screen, a cancelled payment can return without any result data, and the screen then crashes. A second payment request code, 16845, also needs the same result handling as 16841. Both cases should come back safely: a failure shows its error message when one is given, and a new paymentId is created.

In onActivityResult the 16841 branch casts data!!.getSerializableExtra("payResultData") to PayResultData before it checks resultCode. When the payment is cancelled and the result Intent comes back null, that non-null assertion throws. The failure path then calls showToast(payResultData.errorMsg), which also assumes the extra exists. Request code 16845 probably comes from another payment launch and needs identical handling, so I'm adding it to the same branch rather than copying the block.

I'll read payResultData with a safe call and cast it to a nullable type. The success path keeps data!! for pay_type, because a RESULT_OK result should always carry the payment type, and a crash there would point to a real contract problem. On failure, the toast only appears when payResultData is present. The new paymentId and everything after it still run either way. A test should send a cancelled result with null data for both request codes and check that nothing crashes and paymentId is refreshed. It should also check that a success result still updates the pay method and submits the upgrade.